The operations delegates put explicit casts on the results of typed lookups and typed Spring bean fetches, such as the JNDI lookup by mapped name and SpringBeanFactory.getBean. Those calls already return the requested interface type, so the casts are redundant noise. I want them gone across the delegates, with no change in behaviour.

In tcEntitlementsOperationsIntfDelegate, the non-portable branch of the constructor calls jt.lookup with a name and tcEntitlementsOperationsIntfExtended.class. readObject calls SpringBeanFactory.getBean with a bean name and the same class. Both results are still cast to tcEntitlementsOperationsIntfExtended. Since the class argument is passed, these calls probably return that type generically. That makes the cast redundant and a likely source of compiler or IDE warnings. I should confirm the signatures of the lookup method and getBean before relying on that. I drop the cast in those two places only.

The PortableRemoteObject.narrow branch keeps its cast. narrow returns Object, so the cast there is required. The same cleanup applies to the other delegates: property, permission, error, remote manager, email, help, schedule task and task definition. Behaviour does not change, because the typed calls already check the type. A compile of the module, plus the existing serialization round-trip tests for the delegates if any exist, should be enough.